The update dialog content (the title, version line, update notes, upgrade button and "later" text) declares its text styles and button shape using our own helper types, not Compose's `TextStyle` and `Shape`. The same pattern appears in the fan-club, room-list and shop composables. A reader can't tell which values are real Compose styles and shapes and which are project wrappers. That mismatch also makes these locals harder to pass to Compose APIs. I want these locals typed as the standard Compose text style and shape, with no visible change to the dialog.

In `UpdateDialogContent`, each text block follows the same steps. It reads a base style from `AppTheme.typography` (`bodyLarge` or `subtitle`). It picks a packed size with `ComposeUtils.toPackedInt` (24, 12, 14, 12, 16, 16). It builds an adjusted style through `TextStyle2.copyStyle` with a theme colour. It then hands that style to `TextComposable.renderText`. Every one of those style locals is declared as `TextStyle2`. The upgrade button's clip shape is held in a `CornerShape` local initialised from `DpValue.INSTANCE` and passed to `ClipModifiers.withClip`.

The problem is the declared types, not the behaviour. `TextStyle2` works here as the holder of the static `copyStyle` helper. Using the same name as the type of the style values blurs two roles: the helper that builds styles and the style itself. `CornerShape` is similarly narrower than what `withClip` needs. What flows between typography, the copy helper, the renderer and the clip modifier is probably Compose's `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Shape`. So I will import those two types and declare every style local as `TextStyle` and the button shape as `Shape`.

I'm deliberately leaving the calls alone. `TextStyle2.copyStyle` stays as the way styles are derived, with the same arguments and the same 16777212 mask. `renderText` keeps its argument lists, and `withClip` keeps receiving the same `DpValue.INSTANCE`. I could instead replace `TextStyle2` everywhere, calls included, but that would mix a typing cleanup with a change in how styles are built. Keeping the helper call separate from the value type keeps this step purely declarative and easy to review. Widening `buttonShape` to `Shape` rather than keeping the concrete corner type also matches what a clip modifier should accept.

The assignments have to type-check, and I still need to confirm a few things. The `bodyLarge` and `subtitle` fields on the typography object must be assignable to `TextStyle`. The return type of `TextStyle2.copyStyle` must be a `TextStyle`. `DpValue.INSTANCE` must actually implement `Shape`. `withClip` must accept a `Shape` parameter. If any of these is declared with the wrapper type instead, the compiler will say so and that declaration needs a look too. The colour-alpha branch for the version text and the notes style both feed values into these same copy calls. The notes styling is computed just past the lines I'm editing and should get the same treatment if it declares a `TextStyle2` local.

The same pattern exists elsewhere, so this should not land alone:
- In the fan-club composables, the title and hint styles from `typography.bodyMedium` and the "currently wearing" label style from `bodyStyle` become `TextStyle`. The gradient and border shapes from `DpValue.allCorners(16f)` become `Shape`.
- In the room-list item, the light/dark card shape chosen by a ternary between `allCorners(20.0f)` and `allCorners(12.0f)` becomes `Shape`. Both branches of the title and subtitle styles, built with `TextStyle2.merge`, become `TextStyle`.
- In the shop components, the name, notice and text-field styles get the same change.

Each of those files needs the two new imports, and probably other composables follow the same pattern and should be swept in the same pass.

A test should show that nothing renders differently. The project has to compile with the new declarations, which checks the assignability questions above. Where screenshot or UI tests exist, the update dialog should look the same, including:
- the 24 title and 12 version text;
- the "V." prefix on the version string;
- the 14 heading and 12 secondary notes;
- the clipped 40-high upgrade button;
- the clickable "later" text.

The light and dark room cards should also keep their heights and corner radii.